Role codes such as "10061013" and "10061011" are written out as bare strings wherever a screen decides what to show for the current user's role: in the to-do fragment, the mine page, the adapters, the contact-record fragments and others. Nothing says which role a given number is, and a typo in any one copy would quietly break that check. I want these role comparisons to use one shared, named definition of each role code. Every screen should behave exactly as it does now, but the code should say which role it means and have a single place to maintain the values.

In `NeedToDoFragmentTwo`, nearly every decision reads `sp.getString("currentRole", "")` and compares it with the literal "10061013". That covers the first-tab selection that sets `type`, `getSaleDate`, the listener setup, `onResume`, `bindManagerViewState`, `setCheckBoxAndTabState`, load-more and refresh, the filter popup's confirm and reset handlers, the sort toggle, the clue-source item click, the IME search action, `onCheckedChanged` and `onTextChanged`. The `btn_drag` handler is the one place that compares against "10061011" instead. Other classes repeat the same numbers. `HistotyAdapter` turns them into display names: 10061011 is 前台接待, 10061012 is 电销顾问, 10061013 is 销售经理, 10061015 is 销售顾问 and 10061019 is 网销经理. `MineFragment`, `IntentionFragmentTelManager`, `NeedToDoFragmentAdapterTwo` and both contact-record fragments hard-code them too, and the contact-record fragments also hard-code the combined value "10061013,10061019".

The need is readability and maintainability rather than a defect. A reader cannot tell from "10061013" which role is meant without finding a place like `HistotyAdapter`, and each literal is its own chance of a mistyped digit. I plan to add a small constants holder, `Role` in the `constant` package, and give it named values. `ZTJL` is "10061013", `QTJD` is "10061011", `WXGW` is "10061012", `ZTGW` is "10061015", `WXJL` is "10061019", and `ZH_ZW` is the combined "10061013,10061019". Each call site then imports `Role` and swaps the literal for the constant.

I am choosing plain `String` constants over an enum or a helper such as `isManager()`. Every site already calls `equals` or `contains` on the stored string, and string constants drop into those calls without changing how they behave. A helper would be tempting, but the sites do not agree on a method. `MineFragment` uses `equals` for the front-desk role and for 10061012 and `contains` for the others, `MineFragment`'s branch for 10061013 and 10061019 uses `contains`, and `NeedToDoFragmentTwo` uses `equals` everywhere. If I folded those into one predicate, some screens would behave differently for users who hold several roles. This change should keep each comparison exactly as it is. Whether the mix of `equals` and `contains` is right deserves its own look, not a side effect of a rename.

The main edge case is the combined role. Where `currentRole` is stored as "10061013,10061019", the `equals(Role.ZTJL)` checks in `NeedToDoFragmentTwo` still fail, just as the literal checks do today. The contact-record fragments still match it only through the separate `ZH_ZW` comparison. A missing role reads as the empty string and matches nothing, the same as before. The constant values must be character-for-character the same as the literals. Otherwise every manager screen would change without any error.

Some codes have no constant yet. `HistotyAdapter` still compares against "10061001", "10061014" and "10061017", and I leave those literals as they are rather than invent names I cannot back up. A few comments, such as the one in the confirm handler saying the popup closes only for role "10061013", still quote the raw number. That is harmless, but they could point to the constant later. I also need to search the rest of the project for any remaining copies of these codes so the substitution is complete.

A unit test should fix each `Role` constant to its exact string value, including the comma-separated `ZH_ZW` with no spaces. Beyond that, a quick check of the to-do fragment should confirm the manager behaviour is unchanged. With `currentRole` set to "10061013" and `fragmentType` "0", the select-all row and the 分配 button should still show. With "10061011", the drag button should still open `AddCustomerActivity`.